The request task API's server setter has been renamed, and ResourcePreloader still calls the old name when it builds its file-list task and its run-once session-refresh task. Those call sites need to use the current setter so the preloader compiles and keeps attaching the dossier's server to its requests.

ResourcePreloader creates two request tasks. One is a FilesListTask in loadPathList. The other is a RunOnceRequest inside the Jsoup-driven block, which starts a session refresh before downloading the preload list. Each one hands the dossier's server to the task through setServerConnection. On BaseRequestTask the setter is now setServerInfo, and other callers are switching too: PrivilegeManager, DossierLink, SessionUtils and ChangeServerFragment. This file has to follow. The listener call in loadPathList already uses setListener, the name other files are moving to from setRequestListener, so only the server setter is out of date here.

I do a plain rename at both sites and nothing else. Keeping a deprecated alias on the base class would be another option, but the other callers are migrating outright, so I follow them. The argument and the call order stay the same, so behaviour should not change. I should still search the rest of the project for any leftover setServerConnection callers. A build is the main check. Beyond that, a test could pin down that the FilesListTask and the RunOnceRequest carry the dossier's server.